The permission dialog looks up its layout, view ids, colour, strings and icons through the helper classes in the OKL package (LayoutIds4, IdResources, ColorResources, StringKeys, DrawableResources). It should use the app's own generated resource class instead. Those helpers sit between the code and the real resources and have unclear names. That makes it hard to confirm that a given id matches the intended layout entry, and any drift goes unnoticed. The dialog's behaviour must stay exactly the same: same rows, icons, texts and layout. The same cleanup is going on across the adapters and the survey components.

Right now PermissionDialog builds a MaterialDialog whose custom view comes from LayoutIds4.slide_permissions. It finds the list and grant button through IdResources.sb_permissionList and IdResources.sb_permissionGrant, and gives the list match-parent width and a fixed height of 1200. It sets the background from ColorResources.sb_white. Then it fills permissionList with Permission entries using request code 6. Their titles and descriptions come from StringKeys and their icons from DrawableResources. There is a location row, a background-location row only when SDK_INT is at least 29, and a phone-state row. Every resource reference goes through the OKL helper classes, and their names don't say what they hold.

What I want is for this class to reference the project's own generated R class directly, meaning R.layout, R.id, R.color, R.string and R.drawable under com.evtavo.hdmeasure. Each helper field already carries the same name as its resource entry, for example slide_permissions, sb_permissionList, sb_white, sb_onBoarding_LocationTitle and ic_phone_black_24dp. So the replacement is name for name, and the logic doesn't change at all. I'm not changing the 1200 height, the shared request code 6, the API 29 check or the hidden grant button. ActionClickListener still comes from OKL and has to stay imported. This is only about resource lookups.

I could have kept the helper classes and renamed them to something readable. That would keep the extra layer and the risk that its values stop matching the real resources. Going straight to R lets the compiler check that each referenced layout, id, string and drawable actually exists. That's the better guarantee. The adapters, SurveyPopup, MultiChoice and MultiSelect are moving the same way, so doing PermissionDialog together with them keeps the codebase consistent.

Edge cases are mostly about names. Every name I switch to has to exist in the app's resources under exactly that spelling. If one is missing, the build breaks, which is better than failing at runtime. If an OKL constant ever pointed at a different entry than its name suggests, switching to R changes which resource loads. I'll check each one against the resource files. Once every caller has moved, the OKL resource classes can probably be removed, but I need to search the whole project for remaining uses before deleting anything.

For testing, I'd open the permission dialog on a device or emulator below API 29 and on one at API 29 or above. I'd confirm that the list has two rows in the first case and three in the second. The titles, descriptions and icons should match the location, background-location and phone entries. The background should be white, and the grant button should stay hidden. Tapping a row checkbox should still start a request with code 6, and the rest of the flow should still reach onRequestPermissionsResult.